Apps have no way to register an InAppServiceDelegate. InAppController's host and sdk stay null, so every in-app callback only logs "delegate is not set" and the overlay controller has no listener. Registering a delegate should connect the app to in-app message display, including the choice of display mode and error reporting.

Today InAppController only takes the overlay controller in its constructor and exposes getHost and getSdk. Nothing ever assigns host or sdk, so InAppService's checks on controller.getSdk() always fail. OverlayController keeps a listener that it consults for the activity to display in and for error reporting, and nothing sets that either. I am adding setHost and setSdk on the controller. setHost also passes the host to overlayController.setListener, so the object that hosts messages is the one the overlay reports to, though OverlayController.setListener is public and could still be given a separate listener. InAppService.setDelegate fetches the controller from SdkCore, but only once the SDK is initialized. If the controller is null, it logs an error and skips registration.

Other pieces change alongside. OverlayController gains setListener and switches to the host's onInAppMessageError and getActivityToDisplayInAppMessage callbacks. shouldDisplayInAppMessage now returns an OverlayResult and gives null where it used to give 0. The class comment needs updating to match. A test should check that calling setDelegate after init stores the delegate, installs the service as the overlay listener, and makes shouldDisplayInAppMessage return the delegate's mode. It should also check that calling it before init leaves the controller null.